Tapping the family entry on the insights screen should open the family insights page for the buddies the header currently holds. Today there is no way to build that page with a given buddy list, so the family screen cannot show the right people.

FragInsightsFamily keeps its buddies in a private buddyList, and its companion only holds streak helpers, so nothing outside can hand it a list. InsightsMainFragment's click listener on lnrFamily wants to build the page from buddyAdapter?.buddies at click time. That call currently goes through Family.Companion.newInstance, whose meaning is unclear, so I want a factory on FragInsightsFamily itself. I'll add a @JvmStatic newInstance to the companion and point the click listener at it.

The adapter's buddies arrive as ArrayList<*>? rather than ArrayList<GetBuddyData>. So I filter with filterIsInstance<GetBuddyData>() and copy the result into a new ArrayList, and a null input simply leaves buddyList null. Foreign element types get dropped instead of failing a cast. To set the field from the companion I'll make buddyList non-private. A test should pin down three cases: a null input gives a null list, mixed element types keep only the GetBuddyData entries, and the returned list is a copy, not the caller's list.